Long-press original-photo preview on user images misfires. A quick tap, or a move that ends before the preview appears, is treated as if the preview were showing, so the image gets reverted even though nothing changed. Mostly-horizontal or mostly-vertical scrolls are not seen as pans, so the preview can still pop up mid-scroll. The preview should count as active only once it actually appears, and any clear movement should stop it.

Today the down handler sets mInPreview to true as soon as it posts previewRunnable with its 200 ms delay, before anything is shown. cancelPreview then sees mInPreview and calls revertImageToPrevious on a tap or early release, reverting an image that was never swapped. The pan check is also too strict: mIsPanning needs both xPastPanSensitivity and yPastPanSensitivity, so with sensitivity 8 a move of dx 10 and dy 3 does not pan. A straight scroll therefore probably never cancels the pending preview, and the preview shows while the user is scrolling.

I want mInPreview to mean "the preview is on screen", so I set it inside previewRunnable, next to showOriginalImagePreview, rather than on down. cancelPreview then has to remove the pending callback every time, not only when mInPreview is true. Otherwise a cancelled gesture leaves the runnable queued and the preview fires after the finger lifts. The revert still runs only when mInPreview is set. For panning, either axis past mPanSensitivity should be enough, and I update the comment with the dx 10, dy 3 example. The swap path with its 1000 ms delay stays as it is. I should still check which touch paths call cancelPreview, probably move, up and cancel, so each one clears the pending runnable. Tests should cover these cases: a tap under 200 ms never reverts or shows the preview; a one-axis move past the threshold stops it from appearing; and holding past 200 ms shows it, then reverts on release.